CommonResponse builds the BaseResult<T> type for parsing responses by calling Gson's internal $Gson$Types class. That is not public API and can change or break between Gson upgrades. Response parsing should keep producing the same parameterized type using only Gson's public API.

When a listener's generic interface is V3FMHelper.IBaseListener with a concrete type argument (not a TypeVariable), the code builds a ParameterizedType for BaseResult of that argument. It does this with $Gson$Types.newParameterizedTypeWithOwner(null, BaseResult.class, arg). That class sits in com.google.gson.internal, so the project depends on Gson internals. Those can be renamed, restricted or stripped in newer Gson versions, and build tooling may shrink or flag them.

The public replacement is TypeToken.getParameterized(BaseResult.class, arg).getType(). It yields an equivalent parameterized type with BaseResult as the raw type and arg as the single argument. It also checks that the argument count matches BaseResult's type parameters, which probably holds if BaseResult has one parameter. That is worth confirming. The TypeToken import already exists, so the only other edit is dropping the internal import. A test should deserialize a BaseResult payload through a concrete IBaseListener and confirm the nested data field has the expected type.